The authenticator screen's menu handler should respond to the options popup that the screen actually shows. Right now it implements an older menu callback whose method names (sort ascending, sort descending, sort folders on top, wifi log) do not match what the popup calls. The popup's export, edit, folder-on-top and new-folder choices therefore never reach the handler. The handler's existing behaviour should stay as it is.

AuthenticatorMenuHandler implements app.ui.dialog.AuthenticatorMenuCallback with four overrides. onSortAscending sets the fragment's list state to ListStateUnselected(-1, …). onSortDescending sets ListStateSelected(-1, …). onSortFoldersTopChanged(checked) writes AUTHENTICATOR_SORT_FOLDER_TOP to PreferencesCenter, updates the view model flag, re-sorts and calls notifyDataSetChanged. onWifiLogRequested builds ActionShowDialogNewFolder with the path "AuthenticatorFragment". The popup this screen uses talks to app.ui.dialog.OptionsPopupListener, whose methods are onExport, onEdit, onFolderOnTopChanged and onNewFolder. Because the handler does not implement that listener, it cannot be plugged into the popup.

The smallest fix is to import OptionsPopupListener under the alias AuthenticatorMenuCallback. The class header and its callers then stay untouched, and I only rename the overrides. Each body stays with its counterpart: the unselected-state body goes under onExport, the selected-state body under onEdit, the preference toggle under onFolderOnTopChanged, and the new-folder navigation under onNewFolder. The KDoc on the first override still talks about ascending and descending and probably needs a look.

I still have to check where the handler is constructed and passed to the popup, and whether anything else still refers to the old callback's method names. A test should call each listener method on a handler backed by a fake fragment and check the result. It should confirm which list-state class onExport and onEdit set, that onFolderOnTopChanged stores the checked value and refreshes the adapter, and that onNewFolder navigates with the "AuthenticatorFragment" path.